The read-task window still sends its reward and error toasts through a standalone toast helper. The rest of the app uses the application's own toast entry point. The voucher-arrived, membership-arrived and server-message toasts should go through that shared path so toast behaviour stays consistent across the app.

In WindowReadTask, the reward callback shows one of two toasts inside a Runnable. Reward type 9047 shows a voucher toast built from couponCount. Type 742 shows a membership toast built from days. A separate Runnable posted through PluginRely.runOnUiThread shows the plain message. All three call ToastUtil.show from the hf package. I want them to call APP.showToast from com.torbedor.iReader.app instead. That class is probably the app-wide home for this kind of helper, since the related files also move utilities such as StringUtil and FontManager into com.torbedor.iReader packages. I'm keeping each call site as it is, with the same strings and the same Runnables, and only switching the target. A local wrapper would only add another layer.

Once the three calls move, the hf.ToastUtil import has no other use here, so I drop it and import APP. I still need to confirm that APP.showToast accepts a String, and check whether it posts to the UI thread itself. A test should confirm that each reward type and the error path produces a toast with exactly the same text as before.